Across the Android client, placeholder local names such as `intent2` and `payload2` make the notification and signaling code hard to read. Each variable should carry a name that says what it holds, and nothing the app does should change.

In `ReminderAlarm.onReceive`, once the reminder-enabled check passes, the code builds an intent aimed at `MainActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. It wraps that intent in a `PendingIntent` so tapping the notification opens the app the way the launcher would. The intent is named `intent2`, which only sets it apart from the intent that `onReceive` receives and tells the reader nothing. I'm renaming it `launchIntent` to match the comment. The same cleanup applies in `SignalingService`, where the inner JSON objects called `payload2` become `candidatePayload` and `descriptionPayload`.

This is a rename only. The intent flags, request code 0, and the `PendingIntent` flags argument of 0 all stay exactly as they are. I'm not touching behaviour in this pass, so I won't question whether that flags value is right. I need to check that no other local in `onReceive` already uses the new name and that every use is updated. A test only needs to confirm that the notification's intent still targets `MainActivity` with the launcher action and category.